The live-value unpacker reads the flag word at the start of a live-value reply as four bytes. The device sends a two-byte flag word, so flags and values are misread. The unpacker should decode the two-byte flag word correctly so each value maps to the right LV id.

Right now LvDataUnpacker.Unpack reads the flags with getInt, which takes four bytes. Its own count of values, (dataLength - 2) / 4, already assumes two leading bytes. So the flags swallow the first two bytes of the first float, and every value after that is shifted. I'll read the word with getShort and mask it with 0xFF​FF so a set top bit doesn't become a negative int. That keeps bits 0–15 mapped to ids by position.

The test in LibraryCallsTest has to follow the new layout. The buffer becomes 10 bytes: a short of 0b101 and then two floats. The test still expects ids 10 and 12 to get 1.5 and -2, and id 11 to be absent. I also want to pin down odd lengths. A 3-byte reply gives (3-2)/4 = 0 values and should be refused, just like the 2-byte one. The related masking fixes in the other unpacker are covered by its own tests, but the USB module's test uses no length byte of 0x80 or more.